Preference keys such as "is_open_music" and the parent push keys are typed as raw strings in several places, including the heartbeat service. One typo would silently read or write the wrong preference. Every caller should refer to one shared definition of each key.

Right now onHeartBeat in HeartBeatService decides whether to start its worker thread by calling SpUtil.getInstance().getBoolean with the hand-typed literal "is_open_music". Whatever code turns the music switch on must write under exactly that same spelling. If the two drift apart, the heartbeat quietly reads false, with no error at all. The same kind of duplication exists for the parent Umeng keys in the unbind flow, the push sender and the notification service. I'm moving those keys into the shared Contants class and using ISOPEN_MUSIC here.

The main risk is the constant's value. It has to be exactly "is_open_music", or existing installs lose their stored switch state. I also need to check whether the writer of this flag still uses a literal; it probably should switch over too. Routing through a constant only prevents drift if every reader and writer uses it. A test should pin down that a value stored under the old literal is still read as on by the heartbeat check.